The screens in the app send their web-service calls to endpoint addresses that are hardcoded and do not agree with each other. The History screen has its own literal address, and other screens use different hosts. Every screen should reach the same backend, and switching that backend should require a change in one place only.

In History, the getContents request goes through ServerResponse.serviceRequest with request code 12, and its URL is a string literal written into the call. Other screens do the same thing, and their literals differ. Some use https and some use http, and the host and path change from screen to screen. That drift is the cause of the problem: every screen keeps its own copy of the address. I'm replacing the literal with a shared Constants.BASE_URL in the utilities package. This needs the import here and the same swap in each calling screen, among them Gallery, AboutUs, both gallery fragments, ExecutiveCommittee, Advertisements, UpcomingPrograms and ContactUs.

I'm keeping a single constant rather than giving each action its own URL. Every call already posts to the same index.php-style endpoint and tells the server what it wants through the "action" field. The request codes, the JSON payloads and the callbacks stay exactly as they are. Because the screens currently point at different hosts, picking one value will change behaviour for some of them. I still need to check that the server behind the chosen value handles getContents and every other action. A test should confirm that each screen's request goes to Constants.BASE_URL and that code 12 still returns to History.